On the home screen, the "guess you like" product list does not page properly. Pull-to-refresh does not reload the list from page 1. Pulling up to load more advances the page counter but never fetches the next page. Users should get a fresh first page on refresh and further products on load-more.

Right now the refresh listener sets isRefresh to true and calls getIndexGoodsCategoryListApi(""). That is the category request, not the guess-you-like list, so the favorites grid is never reloaded and mPage is never reset. In loadMore, when mIndexFavoriteProductGvAdapter.getCount() is below mTotalRecord, the code increments mPage and then does nothing with it. No request goes out, so the load-more indicator presumably waits until something closes it. The path for no more data already shows a toast and calls finishLoadmore(2000).

My fix is to reset mPage to 1 on refresh and request getGuessLikeListAPI(mPage, mSize, "refresh"). Load-more requests the same API after incrementing, tagged "loadmore". I still need to check how that method uses the tag, and how getResult uses isRefresh to replace or append rows and to close the correct indicator. mTotalRecord must be updated from each response, or the count comparison will go stale. A test should cover three things: refresh clears the grid and reloads page 1, load-more appends page 2, and load-more stops once getCount reaches mTotalRecord.